The order API methods, submitOrder and pickUpOrder, return the project's own ApiObservable wrapper. The rest of the API layer is moving to plain RxJava Observable. These two should return io.reactivex.Observable as well, so callers can use standard RxJava operators without relying on the custom wrapper.

OrderApi declares submitOrder and pickUpOrder as returning ApiObservable of HttpResult. OrderApiImpl builds these from RetrofitClient.getService(ApiService.class, ApiConfig.getBaseUrl()). ApiService itself is switching its endpoints to Observable, along with OrderRepositoryContract, HotListModel and MemberApi. If this interface keeps ApiObservable, its signatures no longer line up with the service methods behind the implementation. I could adapt or wrap the result, but keeping a second reactive type only at this one interface adds friction and no value. The simpler and consistent choice is to declare Observable here too and import io.reactivex.Observable.

OrderApiImpl has to change its override signatures in step, or it won't compile. Any presenter that calls these methods and relies on ApiObservable-specific members probably needs a look. The parameter names differ between interface and implementation, and pickUpOrder takes an int second argument. I'm leaving both as they are, because this change is only about return types. A compile check across the callers, plus a subscription test showing that submitOrder still emits the HttpResult through the transformer, should cover it.